The ad-click timeout code and its neighbours call library types and analytics entry points through single-letter names, such as `com.afollestad.materialdialogs.f` and `com.b.a.b.b`. Nobody can tell which dialog class or which analytics call is meant. The code should refer to these by their readable, real API names, with behaviour left unchanged.

DialogTimeoutTask holds a dialog typed as `com.afollestad.materialdialogs.f`. On timeout it dismisses that dialog, cancels the ResolveUrlTask, opens the URL, and reports "click_ad_opening_please_wait_then_time_out" through `com.b.a.b.b(context, ...)`. It is unclear from the names what those types and methods are. ResolveUrlTask passes its dialog into this task, so both must agree on the dialog type. I will use `com.afollestad.materialdialogs.MaterialDialog` for the field and constructor parameter in both classes. The event call becomes `com.stats.agent.AnalyticsAgent.onEvent`, keeping the same context and event string.

I am changing the names project-wide rather than wrapping the old calls behind a local helper. A wrapper would leave the opaque names underneath. Every other caller also has to move at the same time: onResume/onPause pairs, parameterised events via `onEventWithParams`, builder chains, and the Facebook `AdListener` callbacks. Otherwise compilation breaks. A test should confirm that the timeout path still dismisses the dialog, cancels the task, opens the URL, and logs exactly the same event name.